The generated JSON adapters, starting with SelvaNorRectifyReqJsonAdapter, declare toJson and fromJson without `throws IOException`, even though they call reader and writer operations that can raise it. That keeps the code from compiling as ordinary Java. The methods should declare the exception so the adapters build and I/O errors reach callers.

Right now the Object-typed toJson override, the fromJson override and the typed toJson(JsonWriter, SelvaNorRectifyReq) all have no throws clause. The bodies call things like reader.beginObject(), and JsonReader and JsonWriter operations probably declare IOException as a checked exception. So javac rejects the bodies unless each method catches the exception or declares it. The base JsonAdapter methods probably declare it too, so an override can add `throws IOException` without widening the contract.

Declaring the exception is better than wrapping calls in try/catch. fromJson already has a try block, but swallowing or rethrowing I/O failures as unchecked would hide real stream errors from callers. The same edit is needed in every sibling adapter, such as NoDataBean, DBBean and MissionPCReq. An IOException import may be needed if a file lacks one; I still need to check that. A compile of the whole adapter set is the main check, plus a round-trip test showing serialization output is unchanged.